The binding class for the difficulty level screen only exposes generic positional fields such as primaryView, secondaryView and tertiaryView. Code that wants to fill in the per-difficulty widgets (the easy, medium and hard rows, each with an icon, image, progress bar, count and label) has no named way to reach them, so it has to look views up by hand or guess which generic field holds what. Callers should be able to get each of these widgets by a clear name from the binding. Layouts that lack some of the widgets must still bind without crashing.

Right now each constructor of DifficultyLevelBinding stores the root ViewGroup, a layoutType that decides what kind of root the binding holds, and up to three loosely typed child references. One constructor takes a View, an Object and another View in positional order. The other takes an ImageView, a RecyclerView and a View, and stores them in a different order. Nothing in the class names the actual difficulty widgets, so any screen that shows easy, medium and hard progress has to reach past the binding.

The need is simple: the difficulty layout has a fixed set of ids for three parallel rows. These are easyIcon, mediumIcon and hardIcon; ivEasy, ivMedium and ivHard; layoutEasy, layoutMedium and layoutHard; progressEasy, progressMedium and progressHard; and a count and a label TextView for each level. I want each of these as a public final field with a useful type. The progress bars are Material LinearProgressIndicator, the counts and labels are TextViews, and the images are ImageViews. The row containers and two of the icons only need to be plain Views. The hard icon is probably an included layout, so it is bound through NoInternetBinding2.bind and held as that binding instead of as a raw view. The exact type of each widget in the XML still needs a check, because findChildViewById casts on assignment and a mismatch would fail at runtime.

How to look the views up matters. Elsewhere, ArrowTargetBinding and NoInternetBinding resolve their children through a requireView helper that throws a NullPointerException naming the missing id. That fits there. Here, one binding class serves more than one layout, as the layoutType field and the two constructors show. A given layout will probably not contain every one of these ids, and a strict lookup would crash binding for the layouts that lack them. So I use ViewBindings.findChildViewById directly and let absent views come back as null. For the hard icon I bind only when the view was found, and otherwise leave the field null, since calling bind on a null view would fail. This matches what PartnerCourseDialogBinding and DialogDynamicTestDemoBinding do for their extra fields. Callers then have to null-check, which is the price of sharing the class.

All lookups run against getRoot(). They have to come after rootView and layoutType are assigned, because getRoot() probably depends on layoutType to pick the root. Because the new fields are final, every constructor must assign them. I fill both constructors I know of with the same block. If any other constructor exists in the class, it needs the same treatment or the class will not compile.

Other things to confirm: the LinearProgressIndicator import is new, and I should check that ImageView and TextView are already imported. The R.id references need R to resolve from this package. NoInternetBinding had to import com.valmerix.R explicitly, so this file probably needs a look for the same import. The ids must exist in some layout the app ships, or the R references won't compile.

A test should inflate the layout that contains all the difficulty ids. It should assert that each new field is non-null, has the expected type, and has the expected id, and that hardIcon is a bound NoInternetBinding2. It should also build the binding over a layout missing some of these ids and check that construction does not throw and the missing fields are null. Finally, it should check that the existing primaryView, secondaryView and tertiaryView still hold exactly what was passed in.